When a NotaDeDebitoDTO is duplicated, the copy and the original end up sharing the same list of related values. Adding or removing a value on one then silently changes the other. Each duplicate should have its own list, so that it can be edited without affecting the original.

Right now `duplicar` always calls `copiarA` with `COMPLETA`. `copiarA` first delegates to the parent's `copiarA` and then calls `setValoresRelacionados(this.getValoresRelacionados())`. That passes the same list reference to the duplicate. The comment in `duplicar` even says the list is shared by reference. Any structural change to the list through either object shows up in both, which defeats the point of a "complete" copy. I'll make `copiarA` build a fresh `ArrayList<ValorDTO>` from the source list and update the comment to match.

A null list has to stay null rather than become an empty list or throw, so I guard for that. The copy is shallow: the `ValorDTO` elements themselves are still shared. Deep-copying them would need a per-element duplicate and is a bigger decision than this fix. I need to check that `ArrayList` is imported in this file. A test should duplicate a note, add an element to the copy's list and assert that the original's list is unchanged. It should also cover the null case.